The splash screen is hard to read and maintain because it calls the support libraries through short, unclear names and pokes at a dialog builder's internal fields by single letters. This covers permission checks, the terms alert, fragment transactions and phone-number parsing. It also still uses older names for several of our own helpers: the preferences field, the permission dialog callbacks, the terms intent factory, the permission list source and the moved utility and state classes. It should use the standard AndroidX and libphonenumber calls and our current helper APIs, with the same startup, permission, terms and login behaviour.

The splash screen does several things at startup. It checks runtime permissions and may send the user to app settings or show a rationale dialog. It shows a terms alert with OK and Cancel. It parses the device MSISDN against the selected country. It can also show message dialogs as fragments. Almost every framework call goes through names whose meaning is unclear. Permission checks and requests go through b.h.f.a_2.a and b.h.e.a_2.a. The alert is a k.a_2 builder whose fields z, y, A to E, i, k, l and n are set by hand. Fragment work uses m, f().a(), ft.a(null) and ft.b(). Phone parsing uses d_2 and i_2 with a field called c_5. No one can review this reliably, and it ties us to internals rather than public API.

The fix is to call the public API that matches each use. Permission checks become ContextCompat.checkSelfPermission, the rationale query becomes ActivityCompat.shouldShowRequestPermissionRationale, and the request becomes ActivityCompat.requestPermissions with the same 1001 code. The terms dialog becomes an AlertDialog.Builder with setView(message, 30, 30, 20, 10), which keeps the documented left, top, right and bottom spacing. It gets setPositiveButton and setNegativeButton with the same string resources and listeners, then create() and show(). I prefer setView with spacing over wrapping the TextView in a padded layout, because that overload keeps the layout as the code's own comment describes. Phone handling becomes PhoneNumberUtil.getInstance(), parse, format with PhoneNumberFormat.E164, and getNationalNumber() for the number without the country code.

The fragment code moves to getSupportFragmentManager().beginTransaction() and addToBackStack(null). The comment says the dialog is added without a container view, so I use add(fragment, tag). In the resumed-only path I commit with commitAllowingStateLoss. That path is already guarded by !isFinishing() and resumed, and the try/catch shows that failure there is tolerated, so losing the transient dialog on a state save is acceptable. showMessageDialog calls show(ft, "dialog1"). The listeners take DialogFragment, and the single-option handler calls dismiss() before finishing the activity.

Several of our own APIs are renamed at the same time. SMPApplication exposes preferences instead of prefs. PermissionCallback uses onProceed and onCancel instead of onPositive and onNegative, in all four anonymous callbacks. TermsActivity.createIntent takes an extra argument, so I pass null there for both the privacy (44) and terms (11) links. DisplayUtils now lives in app.util, and AppState comes from com.core.app.state. The permission loop used PermissionUtils.getRuntimePermissions, while the permissions field came from DisplayUtils.getRequiredPermissions. I switch both to PermissionUtils.getRequiredPermissions so the permanently-denied check and the request loop work on the same list. I still need to confirm that this method returns what both places expect. CustomDialogFragment now extends DialogFragment and its listener takes DialogFragment, which the new signatures depend on.

For edge cases, parse throws NumberParseException and the existing catch must still handle it. getNationalNumber returns a long, so String.valueOf keeps msisdnWithoutCountryCode a digit string. The casts of context and reference.get() to AppCompatActivity stay as they are, so a cleared weak reference still lands in the catch.

Tests should check a few things. A known MSISDN and country should produce the expected E.164 string and national number, and invalid input should make valid false. Denying a permission permanently should route to the settings dialog, and onCancel there should finish with the toast. OK on the terms alert should resume the user flow, and Cancel should finish. The message dialog's single button should dismiss it and close the splash screen.